Media whose bucket name is missing is not grouped into an album properly in the gallery. Such items should land in one album, found on every lookup, instead of being dropped or producing repeated new albums on each load.

When grouping media, the code looks up an album by comparing each album's name to bucketName, and if none matches it emits a new album list and searches again. bucketName looks nullable here, while an album's name is probably a non-null string. My guess is that the album created in the emitValue branch gets an empty name for a null bucket. If so, comparing it.name to a null bucketName never matches. Every item without a bucket then misses the first lookup and triggers another emit. The second lookup also returns null, so albumItem?.mediaList is skipped and the item is silently lost.

The smallest fix is to compare against bucketName.orEmpty() in both lookups, so null and "" count as the same key. I still need to check that the creation lambda really uses the empty string for null. A test should feed several items with a null bucket and assert that exactly one album exists and that it holds all of them.